The method that loads clipboard images into an ImageView declares a string local called `str` near the top. It later declares another `str` inside the remote-URL branch while the first is still in scope. Java rejects this, so the class does not build as it stands. The generic names (`str`, `displayMetrics2`) also hide which value is the clipboard file name and which is the remote URL. I want the method to compile, with locals named for what they hold. Loading behaviour must stay exactly the same for local Uri, clipboard-file and remote sources.

Right now `loadClipboardImage` declares `String str = null` at method scope. In the clipboard-file part, `str` takes `groupItem2.getPath()` when the item is not null and is appended to the files directory plus "/clipboard/" to build a `File`. Further down, inside the branch taken when `sourceType` is null or is neither 0 nor 2, the method declares `String str` again to hold the fixed base address joined with `getRemotePath()`. The outer `str` is still in scope at that point, and Java does not allow a local to be redeclared inside the scope of another local with the same name. So this is a hard compile error, not just a style problem. The file branch also uses a local called `displayMetrics2`, and the suffix tells a reader nothing.

The fix that disturbs the least is to give each local a name that describes its contents. The method-level string becomes `fileName`, since it only ever holds the clipboard path. The inner string becomes `url`. `displayMetrics2` becomes `displayMetrics`. I could instead drop the inner declaration and reuse the outer `str`. That would make one variable carry a file name and later a URL, which is the confusion I want to remove, and it changes nothing useful. Renaming keeps every expression and every Glide call identical.

Renaming `displayMetrics2` to `displayMetrics` only works if no other `displayMetrics` local is in scope at that point. The Uri branch computes its own size from the activity, and it probably declares a local with that name. I still need to check that it sits in a sibling block and not in one that encloses the file branch. Otherwise I would just swap one redeclaration error for another. Nothing outside this method should care, because these are all locals. The comments describing the width rule and the display-mode behaviour stay accurate as written.

A test should first confirm that the class compiles. It should then check that behaviour is unchanged. For a type-2 item whose file exists and whose display mode is not 0, Glide should load the file under the clipboard folder with an override of the metrics width divided by three, and with 1024 as the fallback width. For a null or unrecognised source type, the load should use the base address joined with the remote path and attach `PreviewUrlListener`.